In UserHomeSongFragment, the footer's "loading more" state is held in a constant with the opaque name C1. Readers of updateViewState and its doc comment can't tell what state 5 means without tracing callers. It should get a descriptive name so the footer state handling reads clearly, with no change in behaviour.

Right now updateViewState takes an int state. Code 1 shows firstLoadingLayout, code 2 hides footerView, and C1, which is 5, shows loadingLayout. The doc comment lists 3 as failed and 4 as empty. The meaning of 5 only appears in that comment, so C1 tells nothing at the places it is used. I'm renaming it to FOOTER_LOADING_MORE and keeping the value 5, so any caller that passes the literal 5 still works. I'm also updating the doc comment to use the new name. This fits the wider cleanup of unclear parameter and local names in other fragments.

C1 is protected, so subclasses or other classes in the package may refer to it. I still need to check for those references and update them, or the build breaks. I'm not turning the other codes into constants or an enum here, to keep the change a pure rename. No new test is needed, since behaviour is the same, but a successful compile confirms nothing still refers to C1.